The add-record flow for glucose, blood oxygen and temperature reports its result to screen handlers with the bare numbers 2 and 2457. Sender and receivers have to agree on these numbers by hand, and nothing in the code says what they mean. We want one shared, named definition of the add-request success and failure codes, used everywhere these results are sent or handled. It matters because the screens should keep showing the same toasts and reloads while the code becomes safer to change.

Today NativeMethodUtils.addXt and the similar add methods send 2 once the response parses, with 添加成功 or the server message. They send 2457 with 解析错误 or ex.getMessage() on a parse or network error. In this fragment, handleMessage checks for 2 or 2457. It drops the result if there is no context, no add_progressBar or no addDialog. Otherwise it hides the bar, dismisses the dialog and picks 失败 or 成功 by testing for 2457. Any other code switches back to the data list tab. BloodOxygenFragment and TemperatureListFragment repeat the same pair as case labels. The meaning lives only in comments.

I will put two named codes, requestSuccess and requestErr, in MyConstant and use them on both sides. A local constant in each file would still let sender and receivers drift apart. The other fragments use these codes as switch case labels, so they must be compile-time constants, static final ints. Their values must stay distinct. They must also not collide with any other what this fragment's handler receives, or those messages would be taken as add results instead of switching tabs. Every sender in NativeMethodUtils and every handler that reads these results has to move together. The comments on addXt and the handlers need the new names too. Any remaining literal 2 or 2457 elsewhere still needs a search.

A test should check five things here. requestErr shows 失败. requestSuccess shows 成功. Both dismiss the dialog. A missing dialog drops the message quietly, and any other code still switches to the list tab. It should also confirm that addXt sends requestErr on error. Separately, a non-1 server code still arrives under the success code, which deserves its own look.